The table setup code in our JavaFX views names its columns col1, col2, col3 and so on. In the workspace builder view there are six of them, and to find out which column holds the sort order or the filter names you have to read back to each constructor and its i18n key. That slows down review and makes it easy to reorder or edit the wrong column. Please give these locals names that describe what each column shows, across the views that follow this pattern. Behaviour, column order, widths and headers must stay exactly as they are.

In the workspace builder view, the table initialisation builds six TableColumn instances for workspaceTable. They are named col1 through col6. Each one gets a header from MvvmFX.i18n, a minimum width and a cell value factory. Five of the factories use PropertyValueFactory with the properties "name", "parentGroupName", "sortOrder", "appendableComponentNames" and "filterComponentNames". The workspace type column is different: it uses a lambda that wraps getWorkspace().getWorkspaceType() in a SimpleObjectProperty. The columns are then added to the table one at a time, in order. The only things that tie col4 to "sort order" are the i18n key on the line where it is created and the "sortOrder" property name in its cell value factory. By the time the getColumns().add calls come around, that link is easy to lose.

Nothing is actually broken. The need is readability. The same numbered-column habit shows up in several other views: warehouse, organization, transaction category and bundle. So the cleanup belongs in all of them, not only here. I will name each variable after what it displays, with a Column suffix. That gives nameColumn, workspaceTypeColumn, parentColumn, sortOrderColumn, appendablesColumn and filtersColumn. I take the words from the i18n keys rather than from the bean properties. The header the user reads is the more natural anchor, and "appendables" is shorter than "appendableComponentNames" while still being unambiguous inside this method.

I considered a bigger refactor. One option is a small helper that builds a column from a key, a width and a property name. Another is a column definition table driven from data. Either would remove the repeated three-line blocks. But the workspace type column does not fit the PropertyValueFactory shape, and neither does the bundle view's measurement unit column, which looks up the unit through the view model. A helper would therefore need an overload or a special case. It would also change the structure of every touched view, and that is more than a naming fix should carry. Plain renames keep each change trivially reviewable and carry no behavioural risk.

The other views get the same treatment. In the bundle view the header strings are held in locals called shortCode, title and measurementUnit. Those names read like data values, not labels, and they sit right next to the new shortCodeColumn and titleColumn. I will rename them with a Label suffix so label and column cannot be confused. In the organization view the id column becomes idColumn rather than organizationIdColumn, since the table is already about organizations. The other files that use the same pattern need a look as well, so the convention ends up consistent wherever this idiom appears.

On edge cases, the main risk is a rename that misses one use, or that swaps two columns when they go into the table. Because every variable is local to its init method, the compiler catches any missed reference. It would not catch nameColumn and parentColumn being swapped in the add calls, so I will keep the add order matching the declaration order: name, workspace type, parent, sort order, appendables, filters. The widths (180, 120, 150, 60, 210, 150), the i18n keys and the property names must be carried over exactly as they are now.

No new behaviour means nothing new to test in the usual sense. If there is a UI test harness, a worthwhile check is that workspaceTable has six columns in the expected header order with the expected minimum widths. The same check applies to the other touched tables. That would catch any accidental reordering or value change introduced by the rename.